The 2048 game page still depends on helper, ad, analytics, timer and dialog classes that the rest of the app has moved away from. So it no longer fits the current shared code, and it may not build against it. The page should work as it does today on the current libraries. It loads the bundled game, shows the "gb1" banner, colours the status bar, logs open, close and time played, and shows the "Game Error" warning that closes the page. It should no longer rely on the retired pieces.

The activity hosts the bundled 2048 page in a WebView with a banner under it. Today it reaches into an older family of classes. TaskUtils and TaskCallback post work to the UI thread and post delayed work. AdSlots, AdListener, AdPlacement and AdInstance request and receive the banner. AppEnv supplies the context for Analytics. UsageTimer measures play time between resume and pause. StatusBarUtils.applyColor tints the status bar with a colour resource, and WarningDialog shows the fatal "Game Error" message. The rest of the app now uses a different set, so this page has to move over to it.

The mapping is mostly one-to-one. ThreadUtils takes over postTask and postDelayed, and UiTask with the same onRun replaces TaskCallback. AppContext.getContext() replaces AppEnv.getContext(). AdConfig2.getAdInfo("gb1") replaces AdSlots.getPlacement("gb1"). The listener becomes a NoOpListener that overrides only onAdReady(AdInfo2, AdWrapper, boolean), and loadAd now takes an AdWrapper. I keep the @Override so a wrong callback name fails at compile time and is not silently ignored. StopWatch replaces UsageTimer and exposes total() in place of getElapsedTime(). I keep the same division by 1000000 before formatDuration, so the reported value stays on the same scale. That assumes total() uses the same unit as getElapsedTime(), which still needs a look. The timer is still recreated on each resume, so each pause reports only the time since the last resume.

The status bar call is not a straight rename. StatusBarUtil.setStatusBarBackground wants the window and a resolved colour, not a resource id. So I pass getWindow() and resolve R.color.bg_2048 through getResources().getColor. It stays inside the existing try/catch on Throwable, so a colour problem still cannot raise the error dialog. I could have kept a thin wrapper that takes a resource id, but calling the shared utility directly is simpler and matches how other pages use it.

For the error dialog I am adding a ConfirmDialog in the dialogs package. It has a title, a message, a confirm button and a cancel button that dismisses it. setSingleButton hides the cancel button, and setConfirmListener wires the confirm button. It takes over WarningDialog's role here. The page still sets the title from R.string.warning_tip, sets the message "Game Error", makes the dialog non-cancelable and shows it. dismissAndExit now takes a ConfirmDialog, dismisses it and finishes the activity. The rest of the dialog setup needs to be checked against the new methods. In particular, the page must hide the cancel button and attach the exit action to the confirm button, or the user could dismiss the dialog and stay on a broken page.

The analytics calls pass only a name and a suffix, such as "Game" and "Open". So Analytics needs a logEvent overload without a params map that joins the suffixes with '_'. I am adding that alongside. The parameterised time event keeps using logParamEvent with the "time_used" parameter. I also need to confirm that ViewUtils is available for the loading cover fade, and that BaseActivity still provides what this page uses.

Tests should pin down a few things. Opening and closing the page still logs the same events. onPause reports formatted time for the current resume period only. The "gb1" banner reaches loadAd and is ignored once adContainer is null. A failure while tinting the status bar is swallowed and shows no dialog. A setup failure shows one non-cancelable dialog whose confirm button dismisses it and finishes the activity. The loading cover should still hide 500 ms after onPageFinished.